Every screen builds its ad request with an unclear class `f` and opaque `a()` calls. This hides what the code does and ties it to an unstable surface. Ad loading in the APK info screen, and across the app, should use the readable, documented Google Mobile Ads calls.

Right now the APK info activity takes the banner `AdView` from `R.id.banner_ad` and calls `adview.a(new f().a())`, with `com.google.android.gms.ads.f` imported. Reading it, I can only guess that `f` builds a request and `a` loads it. The same pattern shows up in the other activities: banner views, interstitials and the `reloadAd` helpers. So the fix needs to go through all of them, not just this file. Otherwise the code will be half readable and half opaque.

I'm going with the public form, `loadAd(new AdRequest.Builder().build())`, and importing `AdRequest`, rather than writing a small wrapper. The call is already short, and a wrapper would bring its own names into every activity. Behaviour should stay the same: a default request loaded at the same point in `onCreate`. I should still check that no other file still imports `f`. A build that compiles and shows the banner on this screen is the check that matters.